In the filter frame activity tests, every use of assertShownPictureOutlivesTheWorker is followed by its own call to await(). Callers have to remember this, and forgetting it lets the next step race the pending worker result. The helper should leave the screen settled on the worker's result, so callers never need that extra wait. Separately, the recycleThis comment belongs on the method, not on one call site.

The helper now snapshots shown() and the set of running threads, runs the start action, waits for the new worker threads, and then asserts that the bitmap that was on screen before is not recycled. It stops there. The result posted back to the main looper has not been applied yet, so both callers follow it with await(). One caller then calls applyEffect(100), and the other ends the test. That leaves each caller responsible for the settling step, and a new caller that forgets it would run its next step against a stale picture. I'm moving the await() to the end of the helper, after the isRecycled check, and updating the helper's comment to say it also waits for the result. The order matters. The recycled check has to run before the posted result is applied, because applying it is the point where the old bitmap gets replaced.

In the activity, the note that every caller of recycleThis assigns a new contrastFilter right afterwards sits inside one posted Runnable. It describes every caller, not just that one, so I'm moving it to just above recycleThis. The tests only need to show that each caller still behaves the same without its own await().